The collect slider screen can crash when the user leaves it before the tutorial video has finished downloading, or within the few seconds before delayed playback starts. The late callbacks should simply do nothing once the screen's views are gone, so users never see a crash.

In CollectSliderActivity, the download started by HttpUtils.downloadFileToStorage finishes with a runOnUiThread block. That block touches binding.collectVideo to show the view, set the video path and set up playback. A Handler also posts a call to start the video 6000 ms later, guarded only by !isFinishing. The binding property is probably a non-null accessor over a nullable _binding that is cleared when the activity is destroyed. If so, either callback running after teardown throws. The isFinishing check does not fully cover this, because the activity may already be destroyed, or destroyed without finishing.

The smallest fix is to reach the views through _binding with safe calls in both places, so a cleared binding makes them no-ops. Cancelling the download or removing the Handler callbacks would be cleaner, but the download API's cancellation support still needs checking. Nothing else needs to change. A test should destroy the activity before the download resolves, and again before the delay fires, and assert there is no crash.